The buy and sell subcommand handlers in the shop's command class cast the result of converting the argument list to an array to String[], but that result is already typed as String[]. The compiler and IDE flag this as a redundant cast. The code should compile cleanly with no change in behaviour.

When the first argument is "buy" or "sell", the handler copies args into an ArrayList<String>, drops index 0, and hands the rest to Commands.buyCommand or Commands.sellCommand. It converts the list with newList.toArray(new String[newList.size()]) and wraps that in a (String[]) cast. The generic toArray(T[]) overload already returns T[], which here is String[], so the cast adds nothing. It only produces a redundant-cast warning and clutters the lines.

I'm removing the cast in both branches and leaving everything else as it is: the same copy, the same remove(0), the same presized array, and the same return true. I could switch to Arrays.copyOfRange on args and skip the list, but that goes beyond a warning cleanup, so I'm leaving it. The argument contents, order and length don't change, so the existing behaviour of buy and sell stays as it is. No new test is needed beyond checking that it compiles without the warning.